Across the activities and adapters that call the web service, the map holding the call's arguments is named `mapppp`. That name is unclear and makes these request blocks harder to read and review. The variable should get a clear, consistent name everywhere it appears, and no behaviour should change.

In this activity's worker, a `HashMap` is built and filled with `arg0` (the user id) and `arg1` (the local JSON). It is then handed to `webServiceUtil.GetString` for `modifyMemberInfo`. The variable is called `mapppp`. The name is unclear, and the same pattern is copied across many classes: Editdata_Activity, Repair_activityhis, AllIndent_Activity, PointExchangeAdapter, MyIndent_Activity and others. I'm renaming it to `args` because the map only carries positional SOAP arguments. This is a better choice than a per-method name like `memberInfoParams`, since one generic name reads the same in every call site.

This is a pure local rename. The keys, the values, the method names, the `Config.userid` null check, the empty-JSON guard and the "网络连接有问题" sentinel check all stay exactly as they are. The one risk is missing an occurrence, which would be a compile error rather than a silent bug. So I'll rename every use in each method and then build. No new test is needed. Existing behaviour around the 444 network-failure path should simply stay identical.